When a BLE vending device turns out to be incompatible during connection, the connector crashes if no Bluetooth manager is attached at that moment. The failure should still be logged, the connection reset and the state set to FAILED, without a crash.

On both incompatibility paths, BleVendingConnector first records "onBluetoothDeviceNotCompatible" in processLog and finishes the log. It then casts manager to BCBluetoothManagerImpl and calls onDeviceConnectionFailed. After that it calls resetConnection and sets state to ConnectionState.FAILED; the second path also returns false. If manager is null, the call throws a NullPointerException before resetConnection and the FAILED assignment run. The connector is then left half-connected and the error probably surfaces on a GATT callback thread. The manager is probably null when the connector is used on its own or after it has been detached.

The smallest fix is to skip the manager notification when there is no manager and keep everything else in the same order. The order matters because the comment says FAILED must be set after resetConnection. Both paths need the guard. I leave the cast alone; this fix is only about null. A test should drive the not-compatible path with a null manager and check three things: no exception, the state ends as FAILED, and the method returns false where it returns a value. A second case with a manager present should confirm onDeviceConnectionFailed is still called with the device.